Several Robolectric test classes each carry their own copies of the same small helpers. One fills an EditText, one reads a TextView's text, and one clicks a button and waits for the toast it shows. The copies already differ. In the screens test, the toast helper loops a fixed number of times and returns whatever toast is latest. In the register test, it waits until a toast count goes above zero. The screens test also waits for a logged reply with its own hand-rolled loop. I want every test to use one shared set of helpers, so that waiting and toast capture behave the same everywhere.

TestScreensTest has package-private statics named set, text and toast, and a reply helper. set casts the view to EditText and calls setText. text casts to TextView and returns the string. toast resets ShadowToast, clicks, then pumps in steps of 50 up to 100 times until getTextOfLatestToast is non-null. reply clears ShadowLog, clicks, and runs a similar bounded loop of AppTestSupport.pump(50) until result() is non-null, then pumps 100 more. RegisterTest defines type, text and click with the same jobs. Its click waits with AppTestSupport.pumpUntil on shownToastCount() > 0. LanTest reaches into the views directly with EditText casts.

The problem is duplication, and with it drift. The two toast waits use different stop conditions, and the hand-rolled loops in TestScreensTest bound the wait differently from pumpUntil, whatever limit that helper applies. When a screen gets slow, one test times out in a different way from another. Shared test infrastructure already exists: AppTestSupport offers pump, pumpUntil and nextStarted. So the fix is to move these helpers into that class as static methods, type, text and clickToast, and have each test import them statically.

I considered keeping set as the name in this file. RegisterTest already says type, and type reads better next to click at the call sites. clickToast is a better name than toast or click, because it says the helper clicks and says what it returns. I also considered moving reply into AppTestSupport. But reply depends on this file's own result() lookup in ShadowLog, so it stays here. I only swap its loop for pumpUntil(() -> result() != null). The trailing pump(100) stays as it is.

There are edge cases to watch. The shared clickToast must reset ShadowToast before the click. Several assertions click the same button twice in a row and expect different messages, for example the two binds that expect "该设备绑定成功" and then "该设备已经被绑定了". A stale toast would make the second one pass wrongly. If I follow RegisterTest's version, the condition is shownToastCount() > 0 after a reset. That is equivalent for the first toast after the click. withoutWifiTheScreensAskForIt still resets ShadowToast by hand before opening TestFlowPath, because there the toast comes from opening the screen, not from a click. That stays as it is. The places that click a view directly, without waiting for a toast, also keep plain performClick.

Other things have to change too. I drop the EditText and TextView imports here and add the static imports. RegisterTest loses its public helpers and imports the shared ones. Its Activity and TextView imports go, while its EditText import still appears in its remaining imports. LanTest moves its field filling onto type. It also picks up other shared helpers that AppTestSupport is gaining, such as wifiChange and pull. AppTestSupport itself gets the new imports it needs, ShadowToast among them. Any other test that called RegisterTest.type or RegisterTest.click statically still needs a check, because those methods disappear.

For tests, no new test is needed. These assertions already pin the behaviour: the toast strings, the reply contents, and the text read back from fields such as et_result and et_current_wifi_name. If the shared helpers are right, these classes pass unchanged in meaning. That includes the repeated-click cases, which only pass if each click's toast is captured fresh.